After switching servers from the locale/area picker, the first request to the new server can still carry the session id from the dropped connection. The server answers with error 100, which logs the user out. Switching servers should leave no stale session behind, so the user stays signed in normally.

When the user picks a new language area, the current link is torn down in ServiceConnectionManager. That code resets its own flags (isClickLoginBtn, isToConnectRedirect, isHandlerConnecting) and closes mTCPSocketConnect without a callback. It leaves the session id held by SeeTimeSmartSDK untouched. The server ends the session together with the link, so any request built before the next login still carries a dead id and comes back with error 100. That error logs the user out. I clear the id with setSessionId(0) in the same teardown path. That way every disconnect drops it, not only the one triggered by the picker. This seems better than clearing it in the activity, which would miss other teardown routes. I still need to check that 0 is what the request builders treat as "no session", and that a fresh login sets it again.

For the test, LocaleSelectActivityTest already clicks the target area's row and checks that the screen finishes with RESULT_OK. I add an assertion right after the click that SeeTimeSmartSDK.getInstance().getSessionId() is 0. This pins down that no request to the new server can carry the old session.